Several Robolectric test classes each repeat `@Config(shadows = [TestFix.Locations::class, TestFix.Places::class])`, and one test method has it too. Tests that lack it get no location fix. Every test should get the location and geocoder shadows without having to ask for them.

Right now LocationWeatherTest, CityScreensTest and LocationTest carry the shadow config at class level. OutfitCoolingTest carries it on one method. Every other test runs with the real LocationManager and Geocoder. The TestFix shadows are static and reach the process-wide LocationUtils, so the outcome depends on which test touched that singleton first. That is fragile. I'll list both shadows in robolectric.properties so they apply to the whole run. Then I can delete each annotation and its now-unused Config import, here and in the other test classes. The TestFix doc comment needs updating to say this.

Applying them globally has a cost. The location observable in LocationUtils lives for the whole run. HomeTabTest's pages therefore leave observers behind that can now receive the shadows' fixes in later tests. I'll make its @After also call LocationUtils.instance.deleteObservers(). After the move, the three classes here and the one OutfitCoolingTest method should still pass without their annotations. Something also needs to check that each locate still notifies its observer exactly once.